In the chat post screen, the keyboard send handler compares the editor action against a bare literal 4, explained only by a comment. Readers cannot tell what it means without looking it up. It should be expressed clearly, with unchanged behaviour: sending on the IME send action, ignoring other actions.

The OnEditorActionListener on chat_submit_text checks actionId == 4. A comment explains that 4 is the IME send action. When that action fires and the text isn't blank per SolvizaApplication.isNullOrBlank, it starts SentChatTask and calls HideTheKeyboard. Every other action falls through and returns false, so default handling applies. The literal works, but it depends on a comment to carry its meaning, and that comment can drift from the code. The platform already defines this value as EditorInfo.IME_ACTION_SEND, so I'll import EditorInfo and compare against that constant.

That makes the number half of the comment redundant. I'll keep only the note that other actions fall through and return false. I'm not touching the blank-text check or the return values, since this is purely a readability change. A test, if one existed, would fire IME_ACTION_SEND with non-blank text and expect the task to run and the keyboard to hide. It would also fire a different action, such as done, and expect false and nothing sent.